The home screen keeps refreshing its status line (clock, battery and similar) every few seconds, and nothing stops that when the launcher activity is closed. A destroyed launcher should stop its own status updates rather than keep running work for a screen that no longer exists. Separately, the battery gauge icon on the home screen has no check on what it actually draws. At half charge its arc should run half way round, from three o'clock down through the bottom to nine o'clock. Both behaviours need home-screen tests so they cannot quietly regress.

MainActivity starts `statusUpdater` once from onCreate, and the runnable reposts itself on `statusHandler` every 5 seconds. Nothing removes it when the activity goes away, so a closed launcher instance keeps a pending callback on the handler and keeps updating views. The fix in MainActivity is an onDestroy that calls `statusHandler.removeCallbacks(statusUpdater)` after super.onDestroy. I also extend the Javadoc on `statusUpdater` to say the reposting runs until onDestroy. I use onDestroy rather than onPause or onStop because the status line should keep ticking while the activity is merely in the background and later resumed. Only destruction should end it.

In HomeScreenTest, the battery test currently keeps only `LauncherRun.start().get()`, the bare MainActivity. To drive the lifecycle I keep the `ActivityController<MainActivity>` instead. At the end of the test I call pause, stop and destroy. Then I assert that `statusHandler.hasCallbacks(statusUpdater)` is false on that instance. Both fields are package-private, and the test sits in the same package, so it can reach them without any new accessor. The earlier assertions, including the "80%" reading after `LauncherRun.later(5000)`, keep exercising the repost path before the teardown. That way the test proves the updater really was running and then stopped.

For the gauge, I want a test that looks at pixels rather than view state. That needs Robolectric's native graphics mode, so I annotate `clockGaugeAndAppsIconSendTheirIntents` with `@GraphicsMode(NATIVE)`. Before starting the launcher, I send a sticky battery broadcast with level 1 and scale 2, which is 50%. The test finds the `GaugeIconView` under `HomeFragment.rootLayout` and draws it into an ARGB_8888 bitmap. It then probes the left side of the ring. Just below the horizontal centre line the pixel must be fully opaque, and just above it the pixel must have alpha below 255. That pins the arc to the lower half, ending at nine o'clock. I still need to check GaugeIconView's onDraw to confirm its start angle and sweep match this.

The probe geometry has to follow the view's own layout arithmetic. I take padding p as width/15 and radius r as half the smaller side minus p. The arc radius is r − p − p/4. Sampling at one pixel inside that radius keeps the probe on the stroke rather than its antialiased edge. The vertical offset of arc/10 is small enough to stay near nine o'clock but clear of the exact end cap. The "less than 255" check, rather than "equals 0", allows for a faint background ring or antialiasing above the end point.

The remaining clock and apps-icon intent checks in that test stay as they were. The other test files change alongside this, but they cover separate behaviours and need nothing from this file.